In the story photo editor, pressing back after editing a page (for example after adding text) should not silently throw the edits away. Instead, the user should be asked to confirm discarding the changes. Confirming closes the editor, and cancelling keeps them editing with their work intact.

Today onNavigation in StoryPhotoEditorFragment reacts to EditorCloseEvent by popping the back stack, and it handles events such as EditorNeedsPermissionEvent. Nothing there asks before leaving. The view model probably needs to emit a distinct EditorDiscardDialogEvent when back is pressed with unsaved changes. That side still needs a look, so that it sends this event only when edits exist and still sends EditorCloseEvent otherwise. On the fragment side I handle the new event by building an AlertDialogBuilder dialog with a warning-styled title, a message, a Discard button that pops the back stack, and a Cancel button that does nothing more than dismiss.

I keep the closing decision in the fragment's dialog callback rather than routing confirmation back through the view model, since popping is all that's needed. The string resources editor_discard_title, editor_discard_message and discard must exist. The test should press the back button (secondImageButton) with text on the page, check that the message reads "Your changes will be lost.", press Cancel, and confirm the editor stays the current destination.